The service lookup in CtBarcodeReader and its constructor are noisier than they need to be. There is a redundant explicit super call, a throwaway receiver object for a static reflective call, and array-wrapped varargs. The goal is clearer, equivalent code with unchanged behavior, so future maintainers are not misled.

Right now getAPIService builds a fresh Object only to pass it as the receiver of a reflective call to ServiceManager.getService. Since that method is static, the receiver is ignored. The code even carries a comment explaining that, which tells me readers trip over it. It also wraps the parameter types and arguments in explicit arrays, when getMethod and invoke take varargs. The constructor opens with super(), which the compiler inserts anyway in any constructor that does not begin with its own this() or super() call.

I'll pass null as the receiver, which is the standard form for static reflective calls, and cast the result straight into binder. With the receiver gone, the comment about it can go too. I'm keeping the reflection approach itself, because ServiceManager is hidden from the SDK, and I'm keeping the catch-all that logs the exception. Behavior should be identical: if the service is absent, binder is probably left null as before. That still needs confirming against initialize's null handling. A test should check that binder is set when the service exists and that a lookup failure is still only logged, not thrown.